The network request helpers classify failures against exception types whose names (p2.p_2, r6.r_2, x2.e) are unclear and whose status accessor is a bare a(). Parse errors and HTTP error responses should map to the right error codes, with the real HTTP status reported.

Today stringRequest catches any Exception and picks a BaseResponse by type. The branches for p_2, r_2 and e depend on imports from p2, r6 and x2, and the r_2 branch builds errorCode from String.valueOf(e.a()). Those names do not say which exceptions they are meant to be. As a result, Gson parse failures and Retrofit HTTP errors may never reach their branches, and the code depends on an unclear accessor. I will point the imports at com.google.gson.JsonParseException, retrofit2.HttpException and com.google.gson.stream.MalformedJsonException. I will keep the p_2, r_2 and e names as import aliases so the when branches stay as they are, which is less churn than rewriting every branch. I will replace a() with HttpException.code(), and update the comment to match.

The same import and code() fix is needed in every sibling request helper and the shared errorResponse functions. BaseApiManager also needs its BaseResponse named arguments changed to errorCode, errorMsg and errorSource. The alias e shares its name with the caught variable e. I need to confirm that `is e` still resolves to the type and `e.code()` to the variable. A test should pin two things. First, an HttpException with status 404 should give errorCode "404" and errorMsg equal to e.toString(). Second, a MalformedJsonException and a JsonParseException should each land in their own branch and not fall through to "1000".